Booking tests can only log in by going through the mine tab from a freshly launched main screen. Tests that reach the login page some other way, like the recharge test from a technician profile, fill in the login form by hand. Any test holding a login page should be able to log in with a given phone.

Today loggedIn launches MainAty, clicks the mine tab and the head background, and takes the next LoginAty. It then types the phone and "123456", taps login and waits for the page to finish, all in one place. RechargeAtyTest reaches the login page from the recharge button on TechnicianDetailsAty, so it cannot use loggedIn and repeats the same four form steps. I will pull those steps into a static helper that takes a LoginAty and a phone, and have loggedIn call it. loggedIn still resumes main and returns it.

I will make both methods static. That only works if launch, click, type, next, waitFor and resume are static in AppTestBase, which I still need to check. loggedIn will reach the login page through openLogin(main). I need to confirm that helper exists and does the same two mine-tab clicks before the next LoginAty. RechargeAtyTest then calls the helper on next(details, LoginAty.class) and resumes details afterwards. The existing tests should pin this down: both paths must leave the page finishing and the user logged in with the given phone.